On the Manage accounts screen, removing a stored account does not actually take it off the saved account list. The user confirms the removal dialog, but the account stays in the `account_list` preference and keeps showing up in the drawer and on the screen. Removing an account should delete exactly that account from the stored list and leave the other accounts untouched. Users who share a device or drop an old company need this to work.

ManageAccount shows one row per entry of the JSON list kept under `account_list`. When a row's remove label is tapped and the dialog is confirmed, the stored list is read afresh and the row's account is removed from it. Account2 is a plain class, so equality is by identity. The freshly parsed list holds new instances that never match the row's object, so the remove probably finds nothing and the preference is written back unchanged.

I could change the removal code to match on a field such as email or customerId. But Account2 already holds only value fields, and the doc comment will state the contract: rows are removed from a list that was re-read. Making Account2 a `data class` gives value equality wherever it is compared, and the removal code stays as it is. One catch is that every field now takes part in equals, so a token refreshed between reading and removing would break the match. Code that keys Account2 in sets or maps, or compares it by identity, still needs a look, because equality and hashing now change.

The existing HomeActivityTest only checked that "Acme Trading" is visible. I will extend it to sign in a second account, "Other Co", first. The test then checks that both rows appear in the expected order by reading `company_name` from the RecyclerView rows. It removes the first row through the dialog's positive button. Finally it asserts that the preference loses "Other Co" and still contains "Acme Trading", which pins down that only the chosen account goes.